In A/B test editing mode, tapping a view sometimes crashes the app or produces a wrong copy of the view. A tap that resolves to no view crashes while taking the screenshot. A tap on a view with no tag path crashes while trimming the path. The tag ids recorded for a tap can carry leftover pieces from children that were checked but not hit. Copied progress bars lose progress values above the default maximum. Resizing the copy also resizes the original view on screen. Editing should work reliably and leave the live UI untouched.

When editing is active, the click handler captures the clicked view as a Base64 bitmap into PrefsStore under CLICK_BITMAP_DATA. It does this in display mode 1, and it does it again in the branch that copies the view and its style for the editor. Both paths call BitmapUtil.captureViewAsBase64(clickView) without checking the view. When the search finds nothing under the touch point, clickView is null and the capture fails. I will skip the capture when clickView is null. In case 1 that means breaking out early. In the copy branch, the existing else that follows the forbidden-page check becomes an else-if on clickView != null, so the forbidden-page toast and its break stay as they are.

Two problems are in the view copy itself. The ProgressBar block calls setProgress and setSecondaryProgress before setMax. ProgressBar clamps progress to the current max, which on a fresh copy is probably the default. So a source bar with a larger max and a larger progress gets truncated. Calling setMax first fixes it, and the order of the other setters does not matter. The second problem is setLayoutParams(clickView.getLayoutParams()), which hands the copy the same LayoutParams instance as the original. The very next statements set width and height to the dp-converted editor values, and that mutates the live view's params too. Giving the copy new ViewGroup.LayoutParams built from the source is the smallest way to break the sharing. One caveat: the base class keeps only width and height, so margins or gravity from subclasses are not carried over. The copy only seems to need its size, so I accept that rather than guessing the parent's LayoutParams type.

The recursive search walks the children of a ViewGroup. For each child that contains the touch, it probably extends tagId, tagTypeId and tagLocationId with that child's index, type and position, then recurses. If the recursion returns a view, the search returns at once. If it does not, the loop moves on to the next child with these fields still holding the failed branch's suffix. A later sibling hit would then get a polluted path. I will record the three values before descending and restore them when the child does not produce a clickView. That keeps each sibling's attempt starting from the parent's path. Restoring only on failure is enough, because success returns immediately.

At the leaf, where no child was hit, the code drops the trailing "-" from tagLocationId and tagTypeId, for example turning "0-1-" into "0-1". If the root view itself is the hit, or a path was never extended, those strings can be empty. substring(0, -1) then throws. I will trim only when the length is greater than zero and leave empty strings as they are. abTestTagId and the md5 suffix on tagId are unaffected.

I am not changing the signatures of these helpers or the PrefsStore key. Callers that read CLICK_BITMAP_DATA will simply find no fresh value when the tap hit nothing. Whether they cope with a stale or missing value still needs a look.

Tests should cover several cases. In editing mode, a tap that finds no view should not crash in either display path. A copied ProgressBar with a max above 100 should keep its progress and secondary progress. After copying, the original view's layout width and height should be unchanged. Nested layouts where an earlier child contains the touch point but yields nothing, and a later sibling does, should produce tag ids without the earlier branch's segments. A hit on a view with empty tag strings should not throw.